PulsingIcon's drawNormal still computes its draw origin from the old Widget fields baseX/offsetX and transform.origin. Those names no longer match the Widget and transform naming the other skins now use, so the icon's glow and spark must be positioned with the current field names.

PulsingIcon.drawNormal builds startX and startY by adding w.baseX, w.offsetX and w.transform.origin.x (and the y equivalents). It then draws glowImage at that point and, when a gift is available, sparkImage offset from it. Other skins such as LevelTile, ScrollingBackdrop and SpriteRingAnimation are moving from that same baseX/offsetX/origin form to positionX, anchorX and transform.position. Some skins already used positionX/anchorX but still read transform.origin or transform.offset. The Widget API is probably being settled on one naming, so this file likely won't compile against it until it follows suit.

The fix is a mechanical rename. The sum stays positionX plus anchorX plus transform.position, in the same roles the old terms had, so the drawing position shouldn't shift. Nothing here reads transform.size, so there is no width/height rename to carry over. A check should confirm that the glow and spark still land where they did for a widget with nonzero anchor and position values.